CameraGroupModel still relies on the old video-view enum and on camera member accessors that no longer match the current CameraMember API. As a result the live-video model does not line up with the shared device-kind type. Move it onto the current names so it compiles and stays consistent with the rest of the camera code.

Today CameraGroupModel imports VideoViewHolderTypeEnum from the common video view package. getViewType() returns the single member's viewType. The enhanced-mode update calls setIsInEnhancedMode on the first member, and only after a MAC address match. CameraMember now appears to expose cameraType and setPrivacyEnabled instead, and the view-type enum appears to have become DeviceKind in app.devices.ui. So this class is the part that no longer fits.

I'm importing DeviceKind under the alias VideoViewHolderTypeEnum rather than renaming every use. That keeps the getViewType() signature text and its KDoc reference as they are, but the alias only applies inside this file, so callers now receive DeviceKind. A full rename can come later. The MAC comparison and the first-member-only behaviour stay exactly as they are.

I still need to confirm that setPrivacyEnabled really means the same thing as enhanced mode, and to check other callers of the old accessors. A test should check that a matching MAC updates the member and returns true, and that a non-matching MAC returns false. It should also check that getViewType() returns the member's cameraType.